The Feature class stores its name, legacy integer version and long version in fields called a, b and c. That makes the constructor, the version fallback in d(), equals() and writeToParcel() hard to read and easy to get wrong. The comments even have to refer to "c=-1, b=3". The fields should have descriptive names that match the constructor parameters. Behaviour, the public accessors and the parcel layout must stay exactly as they are.

Today Feature keeps three private final fields: a holds the name, b the deprecated legacy int version, and c the long version. The constructor already names its parameters name, legacyVersion and version, so the field names are the only place where the meaning gets lost. d() reads c and falls back to b when c is -1. equals() compares c() and d(), and writeToParcel() writes the name, then b as field 2, then d() as field 3. The comment in equals() has to spell out the example in terms of c and b, which shows how unreadable this is.

I will rename the fields to name, legacyVersion and version, matching the constructor, and keep the @Deprecated annotation on legacyVersion. I am deliberately not renaming the public accessors c() and d(). Other code probably calls them, and this effort only touches private fields, as in the companion renames in the dialog fragment and SignInButton. Inside d() the local variable named version now shadows nothing it needs: it reads this.version explicitly, so the -1 fallback logic stays identical. The equals() comment gets reworded to use the new names.

Because the fields are private, nothing outside the class should need edits. I will still check that nothing reads them reflectively, for example through the parcel creator m. A test should pin down that d() returns the legacy value when version is -1, and that two Features equal each other when one has version -1 with legacy 3 and the other has version 3. It should also check that a parcel round trip keeps the name, the legacy int and the effective version.